The welcome screen's restore-purchases handler refers to its Rx callback interface and its null-check helper by unclear short names. It should name the standard RxJava consumer interface and the Kotlin runtime check directly, so readers can see what the handler implements and calls.

Right now `RestoreResultConsumer` implements `o3.a.i0.g`. On a successful restore it checks `appPreferences` with `p3.u.b.p.a` under the label "mPreferencesHelper". It then dispatches a `LoadUserPropertiesAction` and reloads purchases. Nothing tells a reader that the interface is RxJava's `Consumer` or that the call is a Kotlin not-null check. Adding comments would only paper over this, so I will reference `io.reactivex.functions.Consumer` and `Intrinsics.checkExpressionValueIsNotNull` directly. The label string stays the same.

This has to stay consistent with the sibling classes. `PurchaseResultConsumer`, `PurchaseTokenFilter`, `PurchasePostMapper`, `CheckAnimationListener` and the main-activity consumers get the same treatment. There, `p3.u.b.p.d` becomes `checkParameterIsNotNull` and `p3.u.a.l` becomes `Function1`. `n3.a.a.a.b` stays unclear here for now. A test should pin down that a successful restore still reloads user properties and purchases.